A region cannot be built up one integer rectangle at a time. Code that reads a region as a list of rectangles, such as metafile region data, must first empty a fresh, unbounded region and wrap each rectangle. The region should become exactly the union of those rectangles.

Today BoundsSource combines itself with other sources through union, intersect, exclude and xor, each working on an Area taken from the argument. A new region starts out infinite. So a caller that wants "exactly these rectangles" has to call makeEmpty and then union a wrapped source for each rectangle, which is the dance copyRegion in the clip code already does. I want a direct way to add one IntRect. I build an Area from a java.awt.Rectangle over the rect's x, y, width and height. If the region is infinite or has no area yet, that area replaces it; otherwise it is added. Then changed() runs, as the other operations do.

One thing still needs a look: I have to confirm that the infinite flag is cleared once the first rectangle replaces the area, through changed(), isInfinite or the area itself. If it stays set, every later rectangle would replace the previous one instead of joining it. A test should pin this down. Adding two disjoint rectangles to a fresh region should give exactly their union and a region that is no longer infinite. Adding to a region whose area is null should give just that rectangle.